Deleting a widget on the My Widgets screen must not touch any other saved widget. That includes placed copies that share a name but have different widget IDs. Nothing currently checks this. A deletion that matched or de-duplicated entries by name could silently drop a user's placed home-screen widgets. We want a regression check for job 7 that pins this behaviour down.

The saved list lives in "my_widget_list.json" through CacheConfig. Placed widgets can appear in it more than once with the same widgetName, for example two countdown entries of type "030" with widgetIds 5 and 6. The risk I want to cover is that removing one entry, such as the fan, rewrites the list in a way that collapses those copies. That could happen if it filters or rebuilds by name, or keeps only one entry per type. This change adds only a test. Whether the current delete path already handles duplicates correctly still needs a look, and the test will tell me.

The test seeds the cache with the two countdown copies and one unplaced fan (widgetId -1). It opens the widgets tab and goes through codeLogin, since My Widgets needs a login. Once MyWidgetsActivity is current, it finds the fan row by its name, clicks that row's deleteIv, and confirms with confirmTv. It then asserts that the saved JSON still has exactly two "倒数日#1" entries and no "风扇#1". Each assertion on the saved list prints the saved JSON as its message, so a failure shows exactly what was written.